Tests that use the shared wait helper in the JobTest base class fail on a busy or loaded machine, even though the job does finish in the end. The helper gives up too soon. It should allow more time, so these tests only fail when something is truly broken.

Right now `waitUntil` in `JobTest` loops until a deadline 10000 ms after it starts. Each time round, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that AsyncTask results get delivered, and then checks the `BooleanSupplier`. If the condition never holds, it fails with "condition not reached in 10 s". On a loaded machine, the background work behind these tests can take longer than 10 s, so the test fails spuriously while the code under test is fine.

The simplest fix is to raise the deadline to 30000 ms. The loop ends as soon as the condition holds, so passing tests are no slower; only true failures take longer to report. I could make the timeout a parameter instead, but every caller shares the same concern, and one base-class value keeps things uniform. Two other things must change to match: the javadoc and the failure message both state the limit, and both have to say 30 s.